Cursors in the cable plan entity manager, and in the discount one, are only closed when the query returns at least one row. A query with no results leaves its cursor open, which leaks database resources over time and can cause warnings or failures. Every cursor these lookups open should be closed, empty result or not.

In CablePlanEM the single-item lookup and the three list queries each call cursor.close() from inside the block that reads the rows. That block probably only runs when a move to the first row succeeds. When the query returns nothing, the block is skipped and the cursor stays open. DiscountEM has the same pattern in its single-item and list methods, so I fix both files the same way. I move the close out of the row-reading block so it runs after the block in every case. I guard it with a null check because the cursor may be null, and the existing code suggests that without confirming it. I considered try/finally or try-with-resources, which would also close the cursor when mapping throws, for example from getColumnIndexOrThrow. That would restructure every method, though, and the goal here is the empty-result path, so I keep the smaller fix.

Return values do not change. The lookup still returns item and the list methods still return itemList. A test should run each query against an empty table and confirm the result is unchanged and the cursor ends up closed. It should also run a query with matches and confirm every row is still mapped before the close.